After deleting rows by column value or wiping a table through the base DAO, the in-memory cache keeps the old objects, so a later lookup by primary key can still return rows that are gone from the database. Callers have to know about this and work around it. Bulk deletes should behave like single deletes: once a row is removed from storage, it should no longer be served from the cache. Cache-key building should also be reliable when several threads use the same DAO, because it currently reuses one shared object whose key is overwritten on every call.

Right now `deleteByColumn` builds a `DeleteBuilder` with an `eq` on the column and runs it, and `deleteAll` runs an unfiltered prepared delete. Neither touches `CacheManager`. The Javadoc on `deleteByColumn` even admits that `findByPK` can still serve deleted rows. `deleteCache(PK)` exists, but it only takes primary keys, and a bulk delete only knows a column value, or nothing at all in `deleteAll`. So the code does not know which cache entries to drop.

My fix is to first query the rows that are about to go: a `queryBuilder` with the same `eq(column, arg)` for `deleteByColumn`, and `queryForAll` for `deleteAll`. Then I run the delete as before, and after it succeeds I evict each fetched model. I evict through the model's own `cacheKey()` rather than through `moduleCacheKey`. `moduleCacheKey` overwrites the PK on the shared `_module` each time, and calling it once per row would make that shared state worse. I still need to check that `cacheKey()` yields the same key that the cache was populated with. A small private helper loops over the list and guards against null. Eviction comes after the delete, so if the SQL fails and `DaoException` is thrown, the cache stays as it is.

Separately, `moduleCacheKey` mutates `_module` and then reads the key back. Two threads can interleave and get each other's key. Making the method synchronized on the DAO instance closes that window for callers going through this method. The comment in `createOrUpdate` about write failures is also reworded to explain why the module is still cached and returned even though the save failed. I should confirm that its claim about the manager layer actually holds.

There are edge cases. A row inserted between the pre-query and the delete gets removed from storage but is not evicted. That window is small but real. Loading every row for `deleteAll` costs memory on large tables. Tests should do these things. Populate the cache via `findByPK`, call `deleteByColumn`, and assert that the lookup now misses. Do the same for `deleteAll`. Check that rows that do not match the column stay cached and are still returned. Check that the returned count does not change.